The meeting list keeps adding sessions every time a new meeting list response comes in, so a refresh probably shows stale or duplicated entries. After each successful response, the sessions list should show exactly the meetings from that response, with the calendar setting still honoured.

Right now the handler reaches the adapter through a nullable safe call, sets showCalendar from payload.showCal only when it is non-null, and after reattaching the adapter to rvAllSessions calls appendSchedules with fragment.schedules. Going by its name, appendSchedules adds to whatever the adapter already holds, so a second response probably stacks on the first. I'm reworking the adapter elsewhere so the fragment holds it as a non-null property exposing a mutable schedules list and a calendarEnabled flag. That lets the handler drop the safe calls, clear the adapter's list, add fragment.schedules, and call notifyDataSetChanged. A full reset is simpler than a DiffUtil-based update, and a response replaces the whole set anyway.

Edge cases: an empty response should leave the list empty rather than keeping old rows, and a missing showCal must still leave calendarEnabled as it was. The fragment's adapter declaration and any other callers of appendSchedules or showCalendar still need updating. A test should feed two consecutive responses and assert the item count matches only the second one, and check that a response without showCal keeps the previous calendar setting.